The data-binding implementation classes, this dialog fragment's binding among them, override their base-class methods under short names that are unclear: l, m, q, f and s. This makes the overrides hard to read or check against the androidx.databinding.ViewDataBinding contract. They should use the real method names. Each binding should also answer set-variable requests, since these layouts have no variables.

Today this binding overrides l() as the pending-bindings check, m() as invalidate-all, q() as the field-change callback and f() as execute-bindings, and m() calls s() to request a rebind. The only state is mDirtyFlags, and flag 0 (0x1L) means all bindings. So the methods set, test or clear that one value, and q() always returns false. The names hide which ViewDataBinding method each one overrides. I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and replace s() with requestRebind. I keep each body's logic as it is.

The class also has no setVariable override. The layout has no variables, so I add one that returns false for any id. The other binding classes get the same rename and the same setVariable in this pass, so they stay consistent. Comments elsewhere that still say l() or m() probably need a look. A test should check several things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange both return false.